Creating a double-link pay application from a pay order sometimes fails in confusing ways or goes ahead when it should not. If the pay order number does not exist, or the order has no payable details, the service crashes with an unhelpful error instead of a clear business error. A payee whose account id is present but empty is treated as registered. If signing the submission fails, the error is barely logged and processing continues with no signature. Each of these cases should stop with a clear business error, and signing failures should be logged properly.

Today `createDoubleLinkApplyOrder` fetches the pay order with `applyPayInfoMapper.getModelById` and uses it without checking. A wrong `payno` probably ends in a NullPointerException later on. The same happens further down. The code collects payable numbers via `getPayableNos`, loads the details, gathers paid dates into `dates`, and then reads `dates.get(0)` to find the earliest one. An order with no payables, or with details that yield no dates, throws an IndexOutOfBoundsException instead of saying what is wrong.

I'll fail fast with `PfscExtBusinessException` and code "18000", the code the method already uses for the unregistered-account case. That way callers see one consistent error shape. A missing order gets "付款单不存在". I check for an empty payable list before calling `payableDetailMapper.getListByIds`, which also avoids an IN query with no ids. That query may fail or return nothing, depending on the mapper, which I haven't checked. I also check `dates` before taking the first element, because details can come back without matching the numbers. Both of these cases report "付款单无应付明细". I could have made the min-date loop tolerate an empty list, but then there would be no sensible payDate to send. Rejecting the order is the honest outcome.

The account checks in both branches guard `payerOtherAccountId`/`payerMainAccountId` and `payerAccountId`, but they only test for null. The fee branch's comment admits an empty id passes. An empty string from the data is just as unregistered as null, so I'll reject it too, and I'll update the comment to say null and empty are both rejected. These checks still run before any remote call, so nothing is sent on failure. I'll keep `.equals("")` rather than pull in a string utility, matching the existing style. Whitespace-only ids are still accepted. That seems acceptable for now.

The signing block catches any exception from `SignTool.signSha256WithRsa` and only calls `logger.debug` with no stack trace. It then carries on and submits with whatever `sign` holds, probably null. I'll log at error level with the exception attached and throw "双链通签名失败". This should probably also be surfaced as a business error rather than just logged. A silent bad submission to the external system is worse than a clear failure.

Tests should cover each case. A nonexistent payno should raise the "付款单不存在" error. A pay order with no payable numbers should fail before the mapper query. Payables whose details produce no dates should fail too. Empty-string account ids in both the fee branch and the other branch should be rejected. A signing exception should propagate as the business error and not reach the submit call. A normal order should still compute the earliest paid date as before.